The binding constructors, AdLogoLayoutBinding among them, take their data binding component as a parameter of an unclearly named type, `o00Ooo00.oOOoo00o.oOoOo0O0_2`. They should accept the standard `androidx.databinding.DataBindingComponent`, so the bindings work with normal data binding callers and are easier to read.

AdLogoLayoutBinding has two constructors. The two-argument one maps three binding slots (the root, container_layout and logo_iv) through mapBindings. It then delegates to the three-argument one, which passes the FrameLayout from slot 1, the ImageView from slot 2 and the ConstraintLayout from slot 0 to AdRenderSingleMediaNativeBinding, then clears the rootLayout tag. Both constructors declare the component as `o00Ooo00.oOOoo00o.oOoOo0O0_2`, which probably makes callers that hold a real DataBindingComponent fail to compile. Writing a type alias or an adapter would hide the problem without fixing it. I'd rather use the fully qualified androidx type directly, as the other binding classes do in this same change.

Only the parameter type changes. The slot count, the slot-to-view casts and the tag clearing stay as they are. The superclass constructor and mapBindings still need a check that they accept DataBindingComponent. Any caller or binding mapper that builds this class should be compiled against the new signature. A test should inflate the layout and confirm that rootLayout, the container and the logo view are bound from the right slots.